A couple of small bits of noise in the history database manager make it harder to read. The confirm dialog's result is cast to a type it already has, and recordVisit copies its timestamp parameter into a local that only renames it. Tidy these up without changing any behaviour.

In the confirmation dialog code, builder.show() already returns an AlertDialog, so the explicit (AlertDialog) cast only adds clutter and a lint warning. That holds as long as builder is an AlertDialog.Builder, which it probably is and is worth a quick check. The dialog still has to be captured after show(), because the message TextView only exists once the dialog is shown. That centering step stays exactly as it is. In recordVisit, the parameter currentMillis is copied straight into a local named now and never touched again. I'll rename the parameter to now and drop the local, so the body that uses now reads the same.

Nothing changes at runtime. The synchronized block, the lazy historyTable.open(), and the selection that doubles single quotes and routes a null url through String.valueOf all stay as they are. Callers pass the value by position, so the rename doesn't reach them. The existing tests for the confirm dialog and for recording visits, including URLs with apostrophes and a null URL, should pass unchanged. I'll rerun them rather than add new ones.